The layouts call the composite-key-hash step and the content-materialization step under several names: updateKeyHash, applyCompositeKeyHash, materializeContent, setContent, emitNode and emitNodeInScope. ComposeHelpers only offers the canonical helpers, so those call sites cannot link. ComposeHelpers should accept each of these names and behave exactly like the existing step, so the layouts run with no change to them.

ComposeHelpers already has updateCompositeKeyHash, which ends by handing the boxed nodeHash and the block to composer.apply. It also has invokeContent and startMaterializedWith for materializing a node and opening its content group. The layouts reach these steps under other names, and right now nothing in the class answers to those names. I will add thin static aliases that forward straight to the existing helpers. Each alias keeps the parameter order of the helper it forwards to, so it adds no logic of its own and cannot drift from it. Rewriting every caller to use the canonical names would be the other route, but I prefer to leave the callers alone.

There is one edge case. emitNode is needed with two signatures. One takes (int, Object, Object, Composer, int) and matches invokeContent. The other takes (Composer, Object, Composer, Object, int) and matches startMaterializedWith, with the updater's composer first and the flags boxed. The parameter types differ, so the overloads resolve without ambiguity, but I need to check that every call site picks the intended one. A test should call each alias and check that it gives the same composer interactions as its target, above all that the two emitNode overloads reach different helpers.